The pause picker's limits row cannot be redrawn on recomposition through its restart callback. That callback still calls the row composable by its old name and holds its two click handlers and modifier under unclear types, which no longer match the composable's signature. I want recomposition of the limits row to redraw the current row with the same captured limits, enabled flag, handlers and modifier, so the picker builds and updates correctly.

Right now ComposableLambdaLayout captures firstLimit, secondLimit, enabled, two handlers typed z03, a modifier typed nn4, and the changed flags. When invoked, it ORs changed with 1, passes that through Flags.updateChangedFlags, calls PausePickerComponents.PauseLimitsSection, and returns kn7.a. The limits row in PausePickerComponents is being renamed to PauseAllowLimitsRow and now takes Function0 handlers and a Modifier. Its restart group is also switching from LimitsRestartLambda to this class, passing maxDurationMinutes, maxPausesPerDay, isPremium, onMaxDuration, onMaxPerDay, restartModifier and changed in that order. So this callback has to call the new name with field and constructor types that match, or it will not compile against the composable. I could keep a separate LimitsRestartLambda, but the composable's restart block already points here, so one callback is enough.

The argument order has to stay the same as the constructor. Swapping the two ints or the two handlers would compile but would silently mix up the duration limit and the per-day limit. I leave the e13 interface, the kn7.a return and the flag handling as they are. The comment calls the forced bit "bit 1", but OR-ing with 1 sets the lowest bit, which the sibling ControlLambda calls bit 0, so the wording is worth a look. Any other caller that builds this class with z03 or nn4 values probably needs updating. A test should trigger recomposition of the limits row and check that both limits, the enabled flag and each handler reach the matching parameter, and that the changed flags arrive with the lowest bit set.